The BeanInfo for PaymentTermBusinessList has three defects. If building any property descriptor fails, tools get a partly filled property array with null slots and no fallback. getDefaultEventIndex reports the default property index rather than the default event index. The 32×32 monochrome icon is never loaded. Bean tools should get a consistent property list, the correct default event and all icons.

The static block fills the properties array one PropertyDescriptor at a time, and an IntrospectionException goes to an empty catch. A failure part-way through leaves the slots before it filled and that slot and every later one null, and callers get that half-null array as if it were complete. I'll set properties to null in the catch. The bean's properties are then probably found by reflection instead of by a broken descriptor set. That means any getPropertyDescriptors that hands back the array directly needs a check that it passes the null through unchanged. I'll also update the comment above the block. getDefaultEventIndex returns defaultPropertyIndex, an obvious copy slip, so it should return defaultEventIndex.

In getIcon's mono-32 branch, the inner test checks iconNameM32 == null, which can't be true after the outer check. So iconMono32 is never loaded and stays as it was. The test should be on iconMono32, as in a lazy cache. Tests should cover three things. The mono-32 icon should be non-null when a name is configured. getDefaultEventIndex should equal defaultEventIndex. If a descriptor fails to build, the property array should be null rather than partly filled.